The list loader base class can't be read or maintained in its current form. It extends a superclass named t0.a_2 and overrides methods called f, p, q and r. It also calls k(), n(), i(), x(), h() and b(). Nothing in the file says which loader lifecycle hooks these are, and the comments refer to them by those same meaningless letters. The class should be written against the androidx loader API with its real method names. It should be generic over the element type so that callers get typed lists. Behaviour should not change.

Today ListLoader caches a raw List and an optional Uri with a content observer, and overrides the single-letter hooks of its superclass. When I map them onto the AsyncTaskLoader lifecycle, f is deliverResult, p is onReset, q is onStartLoading and r is onStopLoading. Among the calls, k is isStarted, n is onContentChanged, i is getContext, x is takeContentChanged, h is forceLoad and b is cancelLoad. The sibling single-value loader and the search screen are being moved to the same androidx names, so this class should match them.

I'll make the class ListLoader<T> extending AsyncTaskLoader<List<T>>. Each hook and call gets its real name, and the comments that mention k(), super.f and q() get updated too. The logic stays exactly as it is. setData always caches, but it only forwards to super.deliverResult while isStarted() is true. deliverResult routes through setData. onReset calls onStopLoading, clears the cache and unregisters and nulls the observer. onStartLoading first re-delivers cached data, then registers the observer for the uri including descendants, and forces a load when takeContentChanged() is true or nothing is cached.

For now I'll leave the data field and the setData parameter as a raw List, and the deliverResult override takes a raw List. That keeps the existing cast working, and subclasses that return untyped lists from loadInBackground probably still compile; I still need to check each subclass and its LoaderManager callbacks. A test should check four things: data is not forwarded while the loader is stopped, cached data is re-delivered when it starts again, a reload triggers a fresh load, and after a reset the observer is no longer registered.